There is no test coverage of the Room database itself. We need tests that check it opens at the expected schema version with every table present, and that an older database file migrates without losing rows. We also need checks on the notification queries the notifications screen depends on. Without them, schema and query regressions go unnoticed.

The shared test base already gives each Robolectric test a fresh database through db() and can set up a logged-in iplace. It has no way to run raw SQL and read the results. The database tests I am about to write need that. For example, counting the real tables requires querying sqlite_master while excluding android_metadata, room_master_table and sqlite_sequence, and a DAO cannot do that.

So the base class gets a small static helper. It runs a query with bind arguments through db().query and collects the first column of each row as a string. This returns a plain List the tests can size or compare. I close the Cursor with try-with-resources so no test leaks it. Reading each value with getString(0) keeps the helper generic, because SQLite hands back numbers as text and tests can compare strings. A query that returns no rows simply gives an empty list.